The NBT compound type is being renamed from CompoundTag to NbtCompound across the codebase. The hopper tile entity still declares its save and load methods and its per-slot item tags with the old name, so it no longer matches the overridden base-class signatures. Bring it in line so it compiles and keeps saving and loading hopper contents exactly as before.

The hopper's readFromNbt and writeToNbt take a CompoundTag, and inside them each item entry is typed as CompoundTag too. The read loop gets it from itemList.getCompound(i). The write loop creates it with new CompoundTag() for each occupied slot. LootableTileEntity, which these methods override, is moving to NbtCompound, along with the furnace, beacon, skull and other NBT users. Once that happens, the @Override annotations here stop matching and the file fails to compile. The fix is a plain type-name substitution in the two signatures and the two local declarations. I could add a type alias or a bridging overload that accepts the old name, but Java has no aliases, and a second overload would just leave two entry points. So a direct rename is the cleanest choice.

Nothing about behaviour should move. The keys, the list type id 10, the byte slot index, the skipping of out-of-range slots, the reallocation of items and the transferCooldown read all stay as they are. I still need to check that NbtList.getCompound returns the new type. A test should round-trip a hopper with gaps between its filled slots, plus a cooldown value, and check that both come back unchanged.